The app has two navigator types: one in fragmentnav, one in navigation. Call sites such as the bottom-nav reselect listener, product list adapters, bottom sheets and injected fragments are split between them. Everything should go through one consolidated fragment navigator, so that tab and back-stack handling has a single source of truth.

Today BottomNavReselectListener gets the navigator from HomeActivity.getFragmentNavigator() as a fragmentnav.FragmentNavigator and reads its tabState. The comment in that method says selectTab runs when the root navigator is inactive or the current stack is non-empty, and that only an active root with an empty stack falls through to the listeners. Elsewhere, several classes import navigation.FragmentNavigator instead, so callers reach push/open through two different types. Hilt_HomeActivity casts the injected provider result to whichever type HomeActivity.fragmentNavigator declares. Those have to match, or the assignment in Hilt_HomeActivity will not compile.

I am switching this listener's import and local variable to FragmentNavigator2 and leaving its logic alone. That means FragmentNavigator2 needs to expose tabState the same way, which still needs checking. HomeActivity's field and getter have to change in step with this. A test should pin down that reselecting with an active root and an empty stack still reaches the listeners, and that every other case still goes to selectTab.